The JSON response parser in the video request code is written against unreadable Gson aliases such as e_2, f_2, k_2 and methods like d, c, b, t, g. It should use the real Gson API instead. AdRequester and the ad loaders should share one converter and one configured Gson rather than each keeping its own parsing lambdas. Parsing behaviour must stay the same.

JsonConverter builds a static Gson with underscore field naming and the AdvertData type adapter. It walks the element down through jsonPath keys and converts the result to the target type. If the result is null, it throws a JsonParseException that carries the pretty-printed original element. All of this is spelled through k.h.h aliases. The mapping is clear from what the calls do: f_2 is GsonBuilder, with d setting the naming policy, c registering the adapter and b creating the Gson. k_2 is JsonElement, with f() giving getAsJsonObject and t giving get. Gson's g is fromJson, f_2().e() is setPrettyPrinting, and s is toJson. I rename these one for one so the behaviour is identical.

ResultParser and ResponseHandler are moving to com.google.gson.JsonElement at the same time, so this parse signature has to match. AdRequester currently keeps a duplicate Gson and a small Parser lambda interface. I want those gone, with callers passing new JsonConverter<>(X.class, "data") and sharing the one configured instance. That is better than keeping the lambdas, because the null check and the error dump then live in one place. One edge case stays as before: if a key in jsonPath is missing, get returns null and the next getAsJsonObject call throws, which the existing catch does not handle because the walk runs before the try. A test should check that a {"code":0,"data":{...}} body parses to AdConfig with snake_case fields, that AdvertData goes through its adapter, and that a null data payload raises the parse error.